Today the saved-cards job test only covers making a card the default and deleting a card that is not the default. It never checks what happens when the driver tries to delete the card that is currently the default. The test should cover that case. It should confirm that the app refuses the delete, shows the driver the error message for that refusal, and keeps both cards in the list.

The test adds two cards and waits for the list to show two rows. It taps row 1 so that card becomes the default, then waits until cards.get(1) has is_default equal to 1. After that it deletes row 0 and checks that one card is left. The refusal path for the default card is never run. So if the backend or the screen stopped rejecting that delete, or stopped telling the driver why, nothing would catch it.

I'll put the new check right after row 1 becomes the default. I tap its ivDelete, confirm with btnYes in the latest dialog, and wait until the latest toast equals the string error_code_624. Waiting on the toast text fits the test's existing waitFor style, and it pins the exact message the user sees. Then I assert the row count is still 2. The existing deletion of row 0 can follow unchanged, so the good path still runs afterwards. I still need to confirm that the screen shows this refusal as a ShadowToast and not as a dialog, and that the class imports ShadowToast.